Volley requests across the app pass the HTTP method as the bare literal 1. Elsewhere that literal is explained only by a comment such as "1 = POST", and here it has no comment at all. Readers have to know Volley's internal numbering to see that these are POST calls. The method should be stated by name, with no change to behaviour.

In NewCommonTunesSongsAdapter, the tiny-URL share-script call builds a StringRequest with 1 as its first argument. That means POST only because Volley numbers its methods that way. Nothing at this call site says so, and in other classes the meaning sits in comments like "1 = POST" or "Method 1 is POST". Those comments can drift from the code. I'm replacing the literal with Volley's own Request.Method.POST, which resolves to the same value, so the request sent to GET_TINYURL_SHARESCRIPT is unchanged. The only other edit this file needs is the import of com.android.volley.Request.

A local constant or helper is one alternative, but the library already names the value, so a second name would add nothing. The same substitution goes into the other adapters and activities that pass 1. Their leftover "1 = POST" comments become redundant and probably deserve a look. A test would only need to confirm the request's getMethod() still reports POST.